The orders screen and its two tabs, product orders and ticket orders, need to follow the base fragment's newer configuration model. They should declare that the bottom navigation stays visible and whether they register on the event bus. They should also stop relaying lifecycle calls to their pages by hand, since that can run a page's resume and pause logic twice.

Today OrdersFragment passes swipeRefreshEnabled = false and needToLogin = true to BaseFragment. ProductOrdersFragment passes two positional booleans. TicketOrdersFragment asks for needsBackButton. It looks like BaseFragment's constructor parameters are changing to options like registerBus and showBottomNav, so each subclass has to move to named arguments that match. OrdersFragment also finds the visible ViewPager2 page through the "f" + currentItem tag and calls onResume or onPause on it directly. That runs alongside whatever lifecycle the page already gets from childFragmentManager, so the page probably sees its callbacks twice, and calling lifecycle methods directly is fragile anyway. I'll delete those forwards and keep only the select-first-tab-when-logged-out behaviour in onResume. ViewPager2's adapter probably already drives the real lifecycle per page.

OrdersFragment hosts the tabs and doesn't subscribe to events, so it gets registerBus = false. The login requirement it dropped needs checking somewhere else, either in BaseFragment or in navigation. The ticket adapter now takes MutableList, so the ticket list init functions need the matching type. A test should pin down that switching tabs and backgrounding the app resumes each page exactly once and that the bottom nav stays visible.